The device-type constants in NetworkConfig are being reorganized under NetworkConfig.DeviceTypes, and the old NetworkTypes grouping is going away. Target still checks for virtual remotes and clamps group light types against the old names. It needs to use the new groupings so it compiles and keeps telling virtual remotes and group light types apart as it does now.

Target has two checks that depend on the old type groupings. isVirtualRemote-style logic asks NetworkTypes.GatewayTypes.isVirtualRemoteType on the dbc's resolved type. The group-type path clamps getEffectiveType() into the range LightTypes.FIRST to LightTypes.LAST and falls back to FIRST when the value is outside it. The new DeviceTypes API drops those helpers. For remotes it offers DeviceTypeIds.isInfraRemote plus a separate infraCustom id. For lights it offers named types, with rgbcw and w at the ends of the range.

I read the resolved type once into a local and return true when it is an infra remote or equals infraCustom. I include infraCustom because isInfraRemote probably doesn't cover it, and the old virtual-remote check likely did, but I still need to confirm that against DeviceTypeIds. For groups I take rgbcw as the lower bound and fallback and w as the upper bound. That only holds if the new ids keep rgbcw lowest and w highest among the light types, which I need to check. Tests should cover each infra remote id, infraCustom, a non-remote device, and group types just below, at and just above both bounds.